The test classes label their Javadoc with job numbers, such as "Job 3:", "Job 5:", "Jobs 3 to 6" and a "---- jobs ----" section divider. Those numbers refer to a work list that the code gives no way to look up, so a reader of the library screens test cannot tell what "job 2" or "job 6" means. Each comment should simply describe the behaviour its test checks, so the comments stay meaningful on their own. The library screens test should be cleaned up the same way as the account, playback and effects panel tests.

Right now, LibraryScreensTest opens with a class comment that calls itself "Jobs 3 to 6". It has a section divider reading "---- jobs ----", and nearly every test method's Javadoc starts with a job tag. Most of them say Job 3, 4, 5 or 6, and the rotation test says Job 2. The tags add nothing for a reader who lacks the list they index. They can also mislead. The rotation test is tagged Job 2 even though the class claims to cover jobs 3 to 6, and one comment reads "Job 3, and the -1 position", which mixes a job number with a real behavioural note.

The need is plain readability, and keeping the test suite consistent. The account, playback and effects panel tests are having the same job references stripped from their comments. If this class kept its tags, it would be the one place still pointing at numbering that nothing else explains.

I want to keep the descriptive text of every comment exactly as it is and drop only the job prefix. Each sentence after the colon already says what the test checks, so it stands on its own once I capitalise its first word. For the class comment, I keep "Albums, songs, playlists and a track's overflow menu, from the app's start", because that still describes the class well.

I considered swapping the numbers for some other grouping, such as feature names in a prefix. The method names and the remaining sentences already carry that information, though, so a new label scheme would just be one more thing to keep in sync. I also considered deleting the section divider outright. It still separates the helper methods above it, such as the bitmap pixel reader, from the tests below. For that reason I rename it to "---- screens ----" instead of removing it.

Some edge cases need care. The "-1 position" comment has to keep its mention of the -1 position, because that detail is real. It describes an album cell's play button, which plays the album and toggles it while it plays, and the open album's play button, which starts it and leaves it playing on where it is. So that comment should begin "The -1 position:" rather than losing the clause. The Job 2 comment on the rotation test needs the same treatment as the others, even though its number never fit the class's stated range. I also need to check the rest of this file for any "job" wording outside the hunks I'm editing, and probably grep the other test classes for any that remain beyond the three being fixed alongside.

This is a comment-only change, so there is no behaviour to test. No imports change, and no test or helper methods are renamed. The existing tests should compile and pass exactly as before. A build with the test sources confirms nothing broke in the Javadoc formatting. A text search for "Job " across the test sources is the useful check that the cleanup is complete.